The news, prosperity and shopping-mall screens hand their tab-title list straight to the pager adapter, so the adapter and activity share one list. Later edits to that list can silently change the tabs' titles. Each adapter should keep its own stable titles.

Right now each of these activities builds `homes` and then passes that same list object into `TabFragmentAdapter`, alongside `fragments`. `setupWithViewPager` then creates one tab per adapter page, using the titles from `homes`. Because the adapter holds the activity's own list, anything that later clears, refills or reorders `homes` also changes what the adapter reports. No `notifyDataSetChanged` call goes with those edits. This can probably leave the titles out of step with the fragments, or out of step with the tab count the layout has already built.

I'm giving the adapter its own snapshot by wrapping `homes` in a `new ArrayList<>(...)` at each call site. I could make the adapter's constructor copy the list itself. But I'm not certain every other user of `TabFragmentAdapter` expects a private copy, so I'm keeping the adapter as it is and fixing the three activities the same way. Each of those files probably needs a `java.util.ArrayList` import, so that still needs a check. The copy is shallow, which is fine for title entries. A test should build the adapter, then modify or clear `homes`, and confirm that the adapter's page titles stay as they were when it was created.